Every place that adds a divider to a RecyclerView gives the orientation as a bare 0 or 1. That applies to photo grids, goods lists in popups and search results. A reader cannot tell which direction each number means without looking up the decoration's constructor, so a wrong value slips by easily. The orientation should be written by name in every call, and the dividers should render exactly as they do today.

In this activity, the photo grid in rvPics uses a four-column GridLayoutManager and gets its DividerItemDecoration with orientation 0. The two popup goods lists, one for search and one for details, each get rcvGoods with a vertical LinearLayoutManager and a gray-line divider passed 1. The literals only work because they happen to match RecyclerView.HORIZONTAL (0) and RecyclerView.VERTICAL (1). Nothing at the call site says so. I will replace each literal with the named constant that has the same value, so behavior stays identical. The grid keeps horizontal dividers and the lists keep vertical ones.

I could instead redefine the constants inside DividerItemDecoration. RecyclerView's own constants are the standard vocabulary, though, and they already match what the class expects. I still need to check that DividerItemDecoration (probably a project class, given the drawable-first constructor) really treats 0 and 1 that way. I also need to check whether RecyclerView is already imported here or needs a new import. The same mechanical swap applies across the other activities and helpers that build these decorations, so I will grep for the remaining literal calls. No behavior changes, so no new test is needed beyond confirming the divider layout looks unchanged on the photo grid and the popup lists.